The home screen's activated-program card fragment has fallen out of step with the shared base fragment, utilities and button component. It reaches the host activity and its root view through unclear accessors named i5() and k5(). It reads localized strings from a `texts` field, imports ResourceUtils from the app.utils package, and calls setLoading(true) on the submit button's binding. These names no longer line up with the shared code, and they hide what the card does. The card should use the standard fragment accessors and the current shared names, while keeping the same visible behaviour in both its empty and filled states.

Today the fragment shows one of two layouts depending on activatedProgram.isEmpty(). When the program is empty, it fills the empty title, empty description and submit text from `texts`, and the button opens the programs page through MainActivity.showProgramsAndRefresh(). Otherwise it fills in the program name, the week line, the training name, the duration in minutes, the level and a submit button. The week line comes from the week template, with "%s1" and "%s2" replaced by the week and day strings. The submit button launches ProgramDetailsActivity with "programDetailsId" and "programIsActivated" set to true. When the details screen returns RESULT_OK, the fragment casts the host to MainActivity and calls refreshAll(). In onViewCreated it makes the root view transparent. Each time it needs the host or the view it calls i5() or k5(), and what those accessors promise is unclear.

The cause is plain drift. The base fragment now exposes translations as translateModel. ResourceUtils lives in the utils package. The custom button's binding has an isActive variable where this code calls setLoading. The sibling cards I'm touching alongside this one, NutritionCardFragment and ProgramCardFragment, already move to the same names, to requireActivity() or requireContext(), and, for their badges, to showPro() in place of refresh(). It makes sense to bring this card along with them so the home cards share one vocabulary.

I'm choosing requireActivity() and requireView() over getActivity() and getView() with null checks. Every call site here already assumes a live host. The MainActivity casts would fail anyway without one, and onViewCreated always has a view. The require* forms state that assumption and fail with a clear IllegalStateException instead of a later NullPointerException. For the Intent I'm keeping the activity as the context, which matches ProgramCardFragment. The transparent colour lookup also takes the activity. The cast to MainActivity stays as it is; this change only renames how the host is fetched.

The button call needs the most care. setLoading(true) on a button that should just be tappable reads oddly. The new binding variable is isActive, and the new nutrition card sets it to true in the same spot. I'll set it to true in both branches, as before. I still need to check in the button's layout that isActive drives the enabled or highlighted look the way the old flag did, so that neither state ends up showing a spinner or going grey. The translation getters keep their names, including the mixed "getm…" and "getActivatedProgramItemFragmentWeek" forms. Only the object that holds them changes.

Beyond this file, every reference to app.utils.ResourceUtils has to point at utils.ResourceUtils. Other users of `texts`, i5(), j5() or k5() in the base fragment's subclasses probably need the same treatment, and I'll search the project for them. The layout for the submit button has to declare isActive. Leftover uses of setLoading on that binding would break the build, so those need a look too.

A test should cover several things. It should bind an empty model and check that the empty texts appear, that the empty layout is visible and that a click goes to showProgramsAndRefresh(). It should bind a filled model and check the week line, for example "Week %s1, Day %s2" with 3 and 5 giving "Week 3, Day 5". It should check the duration string with the minutes suffix and that the button is active in both states. It should check that the details intent carries the program id and programIsActivated set to true, that a RESULT_OK result calls refreshAll() while other result codes do nothing, and that the root background is transparent after onViewCreated.